The view binding classes for our dialog layouts, such as the agreement dialog binding, look up child views through a helper named `a_2.c` in package `h4`. They read IDs and layouts from a class called `ResourceIds`. Both names are unclear. Anyone reading a binding has to guess that `a_2.c` finds a child by ID and that `ResourceIds` is the app's resource class. The bindings should read like ordinary Android code: resources should come from the standard `R` class, and lookups should go through a helper whose name says what it does. Binding behaviour must stay exactly the same.

Today `LayoutAgreementDialogBinding.bind` walks five children in a fixed order: `lyOkAndCancel`, `message`, `negativeButton`, `positiveButton`, `title`. It fetches each one through `a_2.c(id, view)` and casts the result to the expected widget type. If any lookup returns null, it keeps the failing ID in `i` for the error path. `inflate` takes its layout from `ResourceIds.layout.layout_agreement_dialog`. The code works, but neither name tells a reader anything, and the same pattern repeats in every sibling binding.

I'll switch the import to `com.dratelor.saas.R` and call lookups through `ViewFinder.findChildViewById` from a `views` package, keeping the same argument order of id, then view. I'm keeping the helper as a static call with the same signature instead of switching to `view.findViewById`. That way each call site is a mechanical rename, and none of the subtle behaviour moves: which ID gets reported when a child is missing, the point where the root cast happens (after the first child in the alarm-line binding, at construction here), and the plain uncast Views for divider IDs in the custom dialog bindings. The null checks, nesting order and casts stay as they are, and so does the `(RelativeLayout) view` root cast, which still throws ClassCastException if the root is the wrong type.

This can't be done one file at a time. `R` has to expose the same `id` and `layout` members that `ResourceIds` did, including `layout_agreement_dialog` and each ID used here. `ViewFinder.findChildViewById` has to exist and behave like `a_2.c`, returning null on a miss. Every other binding that imports `ResourceIds` or `h4.a_2` must move together, including the custom dialog, app-update and alarm-line bindings and probably more. I'd also check whether anything still depends on the old names before deciding they can go. A test should inflate the agreement layout and check that every field binds. It should also bind a view missing one child and check that the error names that child's ID, so the first-missing-ID reporting is pinned down.